The add-connection screen has three small defects. The add-item request observer stays tied to the fragment rather than its view, so it can fire after the view is torn down or stack up when the view is recreated. The postpaid plan id is not captured when a plan row is prepared. A missing recurring price becomes the literal text "null".

Right now `requestItemAddEvent` is observed with `this` as the lifecycle owner. In a fragment, the observer then lives as long as the fragment, not its view. When the view is destroyed and recreated, for example on back navigation, a second observer is probably registered, and it can call `requestItemAdd(0, 0, false)` against a view that no longer exists. Switching to `viewLifecycleOwner` ties the observer to the view's lifetime. That matches how a view-scoped observer should be registered. I should also check that the other observers in this block use `viewLifecycleOwner`.

In the plan-row setup, I should record `postpaidPlanId` from `planItem.uniquePlanId` right after building the plan details, so later code has it. In the price loop, `(it.price?.value?.div(100)).toString()` turns a null value into the string "null". Using a safe call before `toString()` keeps `num` null instead. Tests should cover a null recurring price giving null, and a view recreation triggering only one add.